The MSM8916 system control class still inherits from an older platform-control base and converts bytes through a standalone converter, while the other platform controls now build on the shared SystemCtlBase and the byte helpers that ship with the protocol utilities. This leaves it out of step with the rest of the platform code. It should sit on the shared base like the others and use the common byte helpers. The function configuration it stores in the property partition must still read and write exactly as before, so that existing devices keep their settings.

Today SystemControlMsm8916 extends SystemControl and uses ByteConverter in three places for the function configuration. When the label at LABEL_OFFSET does not match, it writes LABEL, then a 4-byte version made by ByteConverter.longToBytes(1L, 4), then zeroes up to offset 1024. On the way back it reads four bytes and turns them into an int with ByteConverter.bytesToInt. The same call reads the version in the path that parses a copied buffer. In both places the result selects case 1. The shared base for platform controls is SystemCtlBase, which runs shell commands and reads properties, so this class should inherit from it.

For byte conversion I will use ProtocolTransceiver.ByteArrays: longToBytesLE for the write and bytesToInt for the two reads. ByteArrays also gains a longToBytes alias that only delegates to longToBytesLE, so I call the underlying method directly. Despite the "LE" in its name, the alias's documentation says the highest kept byte comes first. That on-disk order matters more than the name. Before switching, I need to confirm that ByteConverter produced the same order and width. Otherwise, partitions written earlier would report a version other than 1 and fall out of the switch.

Moving the base class means the constructor, and any members this class used from SystemControl, still need checking against SystemCtlBase. Msm8916ExternalControl extends this class and depends on it compiling. Tests should pin down a few things. A partition without the label gets initialised, and its version reads back as 1 through the case-1 path. A buffer written the old way still parses to the same function map. A zeroed record is still ignored, since its checksum byte 0 differs from checksum(0,0,0), which is 0xFF.